Files placed under src/main/assets never make it into the built APK, so an app that loads bundled assets at runtime, such as fonts, HTML or data files, fails to find them. Projects with an assets directory should get those files packaged in, while projects without one keep building exactly as they do now.

The aapt package invocation in AndroidDeps builds its command from the manifest, the framework jar given by FRAMEWORK, the gen and apk output paths, src/main/res, and an extra -S for each entry in resDirs. It appends --extra-packages only when packages is non-empty. Nothing ever passes -A, so the conventional assets folder is ignored and the resulting apk has no assets. The fix is to add "-A src/main/assets" to the command. I guard it with Files.isDirectory because many projects have no assets folder, and aapt would probably fail on a missing path. This is the same conditional style the method already uses for --extra-packages. I'm not collecting assets from dependencies the way resDirs collects resource directories. That can come later if needed, and it probably needs a look at how the dependency directories are gathered elsewhere.

The flag must go onto cmd before run(cmd). Position among the other options doesn't matter to aapt. I should also check that later packaging steps keep the asset entries that aapt writes into the apk, rather than rebuilding the archive without them.

A test should build a project with a file under src/main/assets and assert that the file appears under assets/ in the apk. A second test should build a project with no assets folder and assert that it still succeeds.